The shared recordings screen can crash or behave badly when a load or download task finishes after the fragment is gone. Today the background loading step rebuilds the fragment's record list directly. If the fragment is collected it dereferences a null fragment, and the list the adapter is showing is cleared and refilled off the main thread. The download-prep task also assumes both the fragment and its activity are still there. The recordings list should update only on the main thread and only while the fragment is alive. Late completions should be ignored quietly.

Right now LoadRecordingAsyncTask builds the display rows inside its background work. It clears or creates the fragment's record list through getRecordList, setRecordList and getRecordListForClear, then appends header rows (view type 1) and recording rows through getRecordListForHeader and getRecordListForAdd. Every one of those calls dereferences fragmentRef.get() again on the worker thread. onPostExecute then hands fragmentRef.get() to notifyRecordsLoaded with no null check. The sibling task that ends in startDownloads reads the fragment from its weak reference, calls hideListStatic, and casts getActivity() to CloudBaseActivity without checking either one.

This causes two problems. First, the fragment can be collected or detached at any point, so a null can reach those static helpers. Second, the list being cleared and filled in the background is probably the same object the adapter is showing; the comment says it is kept so holders see new contents. So the UI can read a half-built list, or the adapter can see its data change without a notify. The header placement logic is fine and should stay exactly as it is: a header before source items 6, 16, 26 and so on, and a returned count that leaves out headers.

My plan is to have the task collect rows into a private list it owns while in the background. The background step then touches the fragment only where it already did for other setup, and no longer for the record list. In onPostExecute, on the main thread, I fetch the fragment once and return if it is null. Then I keep the existing clear-or-create behaviour, so anything holding the old list object still sees the new contents. After that I addAll the built rows and call notifyRecordsLoaded. I could instead assign a fresh list to the fragment, but that breaks the identity the comment relies on. Synchronizing the shared list would add locking for something the main thread can do cheaply. In the download task, I return early when the fragment is null, and call startDownloads only if the list is non-empty and getActivity() is not null. The action-mode finish still runs when the fragment exists.

Edge cases to watch: the task instance holds its rows, and AsyncTask runs once, so the list is never reused. An empty result still clears the old list and notifies with zero. A fragment that has been detached but not collected still gets its list updated. That matches the current behaviour for everything except the null-activity download path. The earlier part of doInBackground, which is not changed here, probably still uses the fragment reference in places and needs a separate look.

Tests should check the following. Twenty recordings produce 22 rows, with headers at the expected positions, and the count is 20. Nothing touches the fragment's list before onPostExecute. A cleared weak reference makes both onPostExecute methods return without throwing. A fragment without an activity skips startDownloads but still finishes action mode.